The decrypt test in StartTest builds its own ciphertext inline: it sets up a triple-DES cipher, key, IV and hex encoding right inside the test body. That clutters the test and keeps a private copy of the server-side encryption steps. I want the test to get its encrypted input from one shared place, so it reads as a plain round-trip check of what the app decrypts.

Today decryptReadsWhatTheServerSideEncryptsAndRefusesGarbage gets a "desede/CBC/PKCS5Padding" Cipher and initialises it with a DESedeKeySpec key and an IvParameterSpec. It encrypts the UTF-8 bytes of a small JSON string containing Chinese characters and hex-encodes the result with "%02x". Only then does it assert that MyApplication.decrypt gives back the original text and returns null for "0123456789abcdef" and "not hex". Most of the method is fixture plumbing, and it needs four javax.crypto imports. I am moving the encrypt-and-hex step into a test-side helper that takes the plaintext and returns the hex string. Other tests can probably reuse it, and the round-trip check then reads as a single assertion. With that, the javax.crypto imports go.

The helper has to produce exactly what the inline code produced. That means the same transformation, key and IV, UTF-8 encoding of the plaintext so the non-ASCII characters survive, and lowercase two-digit hex. Otherwise the round-trip assertion fails for reasons unrelated to decrypt. The test should still pin three things. Non-ASCII JSON comes back intact. Well-formed hex that is not valid ciphertext yields null. Input that is not hex at all also yields null rather than an exception.